The method that maps a table column to the storage position of its regional parameter values walks the region list by hand and guards against nulls that cannot occur. I want a shorter lookup that gives the same positions, including the existing fallback.

Today getRegionPositionForCol gets the region for the column's three-column group from _col2RegionMap. It then checks _geometry, its RSS WQ geometry and the region set for null, and iterates the regions counting until one is identical to reg. If nothing matches, it returns (column - 6) / 3. The null checks are redundant because the map only holds a region when buildHeaders found it in that geometry's region set. I still need to confirm that the map is rebuilt or cleared whenever _geometry changes, so a stale entry never meets a null geometry.

I plan to use indexOf on the region list. It returns -1 for a missing region, which drops straight into the same fallback, and I keep a null reg guarded explicitly. Two things need checking first. getRegions() must actually return a List. indexOf compares with equals rather than ==, so Region's equals must not make distinct regions look equal.

A test should check three cases. A column in the second region group should return index 1. A column group with no mapped region should return (column - 6) / 3. A mapped region that is no longer in the set should also fall back to (column - 6) / 3.